The theme painter has no way to draw a checkbox row. Settings and option screens still depend on the older layout painter's checkbox routine, which is being retired. I need the theme painter to draw the same item: an optional rounded, shaded cell, a framed white box, a check mark when the item is on, and a small-font label beside it. It should look and space exactly as before. The theme painter should also expose the width of a single mood icon in the mood sheet, instead of leaving callers to assume it.

Today the checkbox drawing lives in LayoutPainter.drawCheckBox. It works with Bounds and uses b.indent for two things: the box's left offset and the label region's last argument. It also has a fallback that fills a red rectangle when checkImage is null. That fallback never does anything useful. The height calculation already calls checkImage.getHeight() before that point, and the red fill calls getWidth and getHeight on the same null image. So that branch cannot help, and I drop it.

I am porting the routine into ThemePainter so the screens can use one painter. The cell height stays the same: the check icon's height plus 3 when it is taller than lineHeight, otherwise lineHeight plus 2. The rounded cell and its highlight and shadow strips are drawn only when cellColor is not 0xFFFFFF. The box gradient runs to highlightColor on a coloured cell and to 0xCCCCCC on a white one. The label is wrapped in two single quotes on each side and drawn small through textRenderer.drawTruncated. The cursor then advances by the height plus 1.

Region has no indent field, so I use space.height in that role, for both the horizontal offset and the label region's height. That only gives the old indentation if callers set height to the indent they want. I still need to check every former drawCheckBox caller and set it that way when switching them over. Those callers must also move from Bounds to Region and to checkIcon, textColor and cellColor.

Next to the port, I add a public iconWidth of 16 for the mood sheet. drawMoodIcon cuts that sheet into 16-pixel icons, so other code can read the width instead of hard-coding it. Whether drawMoodIcon itself should switch to the field is worth a look.

A test should pin down four things. First, the height rule on both sides of the lineHeight comparison. Second, that the cell background is skipped for a white cellColor. Third, that the check image is drawn only when checked is true. Fourth, that space.y moves by exactly the height plus 1.